The level-data test only checks that each level's tile grid has 9 rows. It never checks that the tile values come from the tile JSON resource in the same bottom-up row order as the block data. A loader bug that drops or misplaces tiles would go unnoticed. The test should cover tile contents cell by cell.

Right now `levelDataLandsBottomUpAndProgressIsKept` reads `res/cookie_blockdata.json`. For each of the 260 levels it checks every cell of the 9×7 block grid against `MyLevelPre.blockData[level][8 - j][k]`, so the rows are flipped. For tiles it only asserts that `tileData[level].length` is 9. A loader that reads rows in the wrong order, or sets the wrong cells, would still pass that check.

I'll also load `res/cookie_tile.json` and read the matching `"lv" + (level + 1)` array next to the block rows. Inside the same nested loop I'll compare each tile cell with the same `8 - j` flip. I'm assuming the loader turns tile values into a 0/1 flag, so the expected value is 1 when the JSON value is >= 1 and 0 otherwise. That reduction probably needs a check against the loader before I rely on it. Once every cell is checked, the separate row-count assertion adds nothing, so I'll drop it. The inner loop needs braces because it now holds two assertions.